In GLBPacker's signing step, the byte length of the request message sits in a local named tmp. It is logged and sent as the Content-Length header. The vague name makes the code harder to read, so it should say what the value is. Behaviour must not change.

The signing code strips blanks from reqstMsg and encodes it with the charset from RequestContextUtils.getCharset(). It then takes String.valueOf of the byte count and keeps it in a local called tmp. That one value is used twice: once in the "[签名]Content-Length = " log line and once as the Content-Length header on the factory. The header is set before Content-Type and before createSignConnection. The name tmp hides that the value is the header's payload. This is part of a wider naming pass, where ebenk becomes ebank_root and a capitalised Elements local becomes elements.

I am renaming it to contentLength and touching nothing else. The log text, the header name, the byte-based length and the order of header calls stay exactly as they are. I am not inlining the expression, because the value is used twice. This is a pure local rename with no new logic, so existing tests should still pass and nothing new is needed.